The payment-flow tests exercise the pay screen against the test shop server, but they do not cover PayPal or Klarna. Both open the provider's hosted page in a web view inside the pay screen's bottom sheet and finish when that page redirects back to the app. Nothing checks that this round trip works. I want tests showing that a PayPal approval coming back from the sheet marks the order paid and opens the success screen, and that a Klarna return the server declines leaves the order unpaid and starts no screen. A regression in either path would otherwise go unnoticed.

The existing tests build an unpaid order, open the pay screen with `payScreen`, tap through with `pay`, and then check `orderStatus()` along with the intent caught by `awaitStarted()`. That works for methods that settle through a plain network call. PayPal and Klarna are different: the app loads the provider's page into a web view (`R.id.orderPayPalWebView`) hosted by a fragment in the pay screen's sheet. The flow only continues when that page navigates to a return URL the app's web view client intercepts. Under Robolectric no real page ever loads, so the test has to play the provider's part.

First I need to find the web view. It sits inside one of the screen's fragments, and a fragment's view can be null while it is still attaching. So I walk `getSupportFragmentManager().getFragments()`, skip the ones with null views, and look up the web view id. I accept a web view only once its shadow reports a last loaded URL. The view can exist before the app calls `loadUrl`, and the hosted URL is what I need: the PayPal `token` and the Klarna `session` come from its query parameters. All of this runs inside `await`, because the sheet and the load happen asynchronously after `pay`.

To stand in for the provider's redirect, I call `shouldOverrideUrlLoading` on the shadow's web view client with a small `WebResourceRequest` that reports a main-frame redirect to the given URL. Calling `loadUrl` on the web view instead would only record the URL in the shadow and would not reach the client's logic. Calling the screen's result handling directly would skip the wiring I want covered. For PayPal the return URL is built from `STY_PaypalResultUtils.RETURN_URL`, with the token and a payer id appended, so the test follows whatever the app treats as its return address. For Klarna I send the session back as `authorization_token` on a return path.

The PayPal test turns on `server.acceptPayments(true)`. It asserts the order is still at status "1" before the redirect, then waits for the next activity and expects status "4" and `STY_PayNowSuccessActivity`. The Klarna test leaves payments unaccepted, so the server probably declines the authorization.

The declined case is the awkward one. There is no started activity to wait for, so asserting right away could pass before the app's request even goes out. I wait for OkGo's OkHttp dispatcher to show zero running and zero queued calls. A short sleep comes first, since the request may be enqueued from a posted task slightly after the redirect returns. Only then do I assert status "1" and that `getNextStartedActivity()` is null. This needs imports for `WebView`, `WebResourceRequest`, `Fragment`, `STY_PaypalResultUtils`, `OkGo` and `Map`.

Outside this file, the fake shop server probably has to issue PayPal tokens and Klarna sessions, serve hosted URLs that carry them, and answer the capture and authorization calls according to `acceptPayments`. That still needs checking. The tests should pin down three things: the order stays unpaid until the provider redirects back, an approved PayPal return pays the order and opens the success screen, and a declined Klarna return changes nothing and navigates nowhere.